The SDK's dependency-injection entry point and its session API have been reworked, and the web link screen still uses the old ones. It gets its presenter and injects itself through the old component holder. It also reads the rsid cookie value from a session getter that no longer fits the new session holder. Until it is updated, the screen no longer compiles against the reworked SDK. The web link screen should move to the new holder and injection method. It should keep setting the rsid cookie for the Kinoteatr apps.

WebLinkFragment currently builds its WebLinkPresenter through ComponentHolder.getComponent(). It injects itself in onCreate with a generic inject(this) call, before onViewCreated reads sessionHolder and appComponent. When the host package is ru.rambler.kinoteatrru or its .dev variant and the session id is non-empty, it enables cookies and, from Lollipop on, third-party cookies for the WebView. It then sets "rsid=" plus sessionHolder.getSessionId() on the URL. The related view holders and other screens move to SdkComponentHolder.getComponent() with per-class injection methods such as injectScheduleHeaderViewHolder, so this fragment has to follow the same pattern.

I switch the import to SdkComponentHolder. Presenter creation goes through its getComponent(), and injection becomes injectWebLinkFragment(this). Injection stays in onCreate so the ordering guarantee in the existing comment still holds. I don't keep a bridge on the old holder, because the neighbouring classes are already on the new one. For the cookie, the value should come from sessionHolder.getAuthBundleRsid(). I use it both for the emptiness check and for the cookie string, so the two cannot disagree. The package gating and the API-level branch stay untouched. I leave the misspelled local name coockie as it is.

I still need to check that the component interface actually declares injectWebLinkFragment and getWebLinkPresenter, and that the session holder type exposes getAuthBundleRsid. Tests should pin down three things. The cookie is set to rsid plus the auth bundle rsid only for the two Kinoteatr packages. No cookie is set when that value is empty. The injected fields are non-null by the time onViewCreated runs.